The FAQ screen gets its question list through a repository that sits in the app's platform package, next to platform helpers like screen tracking and permissions. It belongs with the other data-layer repositories, so the FAQ screen should take its list from the data layer and work as it does today.

Right now the provider branch for the FAQ screen builds a FaqsService from the shared builder, with its base URL resolved through ApiHost. It wraps that service in app.platform.FaqsRepository and passes the result to FaqsViewModel. The wiring is fine; the problem is where the repository lives. I'm pointing this branch at the data-layer class, DashboardRepository, a small Kotlin class in package data whose only field is the FaqsService and whose doc says it serves the FAQ list. The name is unclear for FAQ data, but that is the class the data layer provides, so I use it rather than keep a second copy in app.platform.

The local variable stays named faqsRepository and nothing else in the branch changes. FaqsViewModel's constructor probably has to accept the new type, and any other user of the old platform class still needs a look before that class can go. A test should check that the provider returns a FaqsViewModel whose repository wraps the same FaqsService the builder created.